The class that builds the split-tunnel installed-apps list on the settings screen has a vague name, SettingsLambda, and its invoke parameter is just p1. That makes the code hard to read and search. The class and parameter should get names that say what they do, with no change in behaviour.

Today SettingsColumnContent remembers a SettingsLambda built from appState, kind 3 and onPackageToggle, and casts it to Function1 as the list builder. The class filters state.installedApps by the trimmed splitTunnelSearchQuery, matching either the label or the package name without regard to case. It then adds one AppListItemRenderer row per app, keyed by packageName. Nothing about that is wrong. The trouble is that "SettingsLambda" describes the shape of the class rather than its job, and "p1" hides the fact that the argument is a LazyListScope.

I am renaming the class to AppListContent and the parameter to listScope, and updating the import and the constructor call here to match. The constructor arguments and the remember and updateRememberedValue logic stay exactly as they are. The filter and items logic stays too, so there is no behaviour to pin down. I still need to check that no other caller refers to the old name. A build plus a quick check that the search filtering still works should be enough.